When a Wi-Fi config is saved with isRemove set to true but is not already in the stored list, it is still added at the front. A removal request should never add an entry. Also, the dialog's click-behaviour comment is wrong and should describe what actually happens.

In the list-update path of CarWifiConfigHelper, an entry that is already in the list is moved to the front, and the branch for that case is guarded by isRemove. The else branch, which handles entries not yet in the list, runs no matter what isRemove says, so list.add(0, wifiConfig) also runs for a removal request. The comment there even spells out this behaviour, which is the bug. The smallest fix is to turn that else into "else if (!isRemove)". A missing bean plus a remove request then leaves the list untouched, which is the right no-op. Insertion for non-remove calls stays as it is, and the existing-entry branch is unchanged.

A test should cover three cases. Removing a config that is absent leaves the list unchanged. Adding an absent one puts it at index 0. Removing a present one drops it.

Separately, the comment above setOnButtonClickListener says a left click does not dismiss the dialog. TwoButtonDialog probably dismisses before calling back, so either button closes it. I'll reword the comment to say that, and to note that only right clicks reach the caller and that TYPE_SINGLE left clicks open Wi-Fi settings. The dismiss-before-callback behaviour still needs a quick look in TwoButtonDialog to confirm it.